The `callbacks.DetailsHolder` class has a misleading name. It is not tied to a details screen. It is a general callback handed to adapters, dialogs and stream resolvers and told apart by an integer code. Rename it so readers can tell what it is for, and update every place that constructs or references it, with no change in behaviour.

Right now `DetailsHolder` is built in many unrelated places. The settings screen builds it with code 16, the activity and the shared list of `SettingsItem`, and passes it to `SettingsAdapter`. The long-click handler uses code 17, the player's stream resolution uses 13, and the cast row uses 12. Click handlers later read its `target` and `items` fields back. So it acts as an adapter-side listener, and "DetailsHolder" suggests a view holder for a details page. I'm renaming it to `AdapterListener` and keeping the constructor signature, the integer codes and the field names `target` and `items` exactly as they are. That makes this purely a rename, and the existing dispatch keeps working.

In this activity that means the import, the explanatory comment above the list, and the construction passed to `SettingsAdapter`. The adapter's field and constructor type, `ItemClickListener`, `ItemLongClickHandler`, `ExoPlayerActivity`, `StreamUpdateTask` and `ClickListener` need the same update, plus any other references that still need a search. No new tests are needed. The build compiling, and a settings tile still reaching the activity, is what confirms the rename is complete.